In the video player screen, the floating button that toggles screen orientation is stored in a field named `favoriteButton`. It has nothing to do with favorites, so the name misleads anyone reading or maintaining the playback code. The field should be named for what the button actually does.

Right now `VideoPlayActivity` keeps a `FloatingActionButton` field called `favoriteButton`. It is looked up by `R.id.favoriteFB` and scheduled with `postDelayed` to go `View.GONE` after 5000 ms. Its click listener calls `toggleOrientation()`. The comment beside it already calls it the orientation button, so the only problem is a stale name. I'll rename the field to `orientationButton` and update every use in the class: the declaration, the `findViewById` assignment, the delayed hide runnable, and the click listener setup.

I'm deliberately keeping the layout id `favoriteFB`. Renaming it would mean editing the layout XML and any other references to it, which goes beyond a local cleanup. That can come later if wanted. The field probably isn't referenced outside this class, but I should check before settling on that. Behaviour stays exactly the same, so there is nothing new to test beyond the code compiling and the button still hiding after 5 s and toggling orientation.